The flight utility class has several misspelled local variable names: the airline lookup's query is named as if it fetched airports, and other names include "aiport", "findFLightSectors" and "arrrAirport". The airport lookup also compares the identification scheme differently from the airline lookup, calling toString() on it first. None of this changes behaviour, but the code is harder to read, search and review. Please clean up these names and make the two scheme checks consistent, with no change in what the lookups return or when they throw.

Several of the names in this class are wrong or misspelled. The airline lookup builds its query from the named query "Airlines.findByIATACode" but stores it in a variable called queryAiports, which is both misspelled and names the wrong entity. retrieveAirport reuses the same misspelled name. The loop that tries each identifier in turn holds its result in aiport. classifyFlightFare holds its query in findFLightSectors. The code that builds the arrival identifier calls it arrrAirport, with three r's. None of these is a bug, but each one makes the code harder to grep and read.

The one change that touches an expression rather than a name is in retrieveAirport. It calls getIdentificationScheme().toString() before equals, while the airline lookup calls equals directly on getIdentificationScheme(). The setter is called with a string literal when the arrival identifier is built, so the scheme is probably a String. In that case toString() just returns the same object and dropping it changes nothing. I still need to check the type declared on IndustryIdentifier before I rely on that. If the getter returned some other type, equals against a String literal would stop matching once toString() is gone, and every airport lookup would quietly return null.

Null handling stays as it is. The comment above retrieveAirport says a null scheme throws NullPointerException, and that remains true without toString(), because equals is still called on the value the getter returns. The comment stays accurate and needs no edit.

I am choosing names that match what each variable holds: queryAirlines and queryAirports for the two lookups, airport in the loop, findFlightSectors in the classifier, and arrAirport for the arrival identifier. arrAirport sits next to the existing depAirport, so the pair reads the same way. The alternative is to leave the misleading names and add comments, but that keeps the confusion in the code and I would rather fix it. I am not renaming anything beyond local variables. Method names, the named-query strings and exception types such as UnableToClasifyException may be referenced elsewhere, and renaming them is a larger change with more risk.

Each rename has to stay within its own scope. In the identifier loop, the new local airport must not collide with another variable or field that the method body depends on. In classifyFlightFare the other names in play, flightSectors and the parameters originatingCountry and flightFareId, are distinct. The arrival identifier's new name must not collide with depAirport or with the ports dPort and aPort. These are all method-local, so nothing outside the file should need to change.

Behaviour should be identical, so tests should pin down what already holds. An identifier with the IATA scheme URL and a known code returns the first airport from the query. An identifier with any other scheme returns null without running the query. The list variant returns the first identifier that resolves and returns null for an empty list. classifyFlightFare still treats an unknown fare id the same as a fare with no sectors. If these pass before and after the cleanup, the renames and the dropped toString() are confirmed harmless.